The privacy-policy link in the splash screen's consent text is wired through variables named `index1` and `onNote3Click`. These names give no hint of their purpose. Rename them so readers can tell at a glance which clickable span opens the privacy policy, with behaviour left unchanged.

In the splash screen, the consent text gets clickable spans. One span is attached where "《隐私政策》" occurs. It is found with `indexOf`, guarded by a check that the index is not negative, and spans six characters. Clicking it opens `WebActivity` on the rich-text page with id=1. The first link already uses `index` and `onNoteClick`. The privacy one uses `index1` and `onNote3Click`, and the "3" is unclear; it probably refers to nothing that exists anymore. I rename them to `privacyIndex` and `onPrivacyClick`, which say what they hold.

This is only a rename. The search string, the `>= 0` guard, the `+ 6` end offset, the URL and the span flags all stay the same. I'm not touching the first link's names here. The other changed files still need a look to check whether anything else points at the old names, though these are probably locals. A test, if one is wanted, should confirm that tapping the privacy text still opens the same page.